The manager classes carry inconsistent names. Some are `CorpDataManager` and `LocalManager`, and `PrintManager2` has a numeric suffix. Elsewhere the shop manager's accessors say `getCommonComponent` and `getShoppingCartManager`. The wanted outcome is one consistent set of names across the codebase, with no change in behaviour. The work order verify screen needs to keep injecting the corporation manager and keep using the same local storage keys for the remembered warehouse and recent process remarks. Clear names make the managers easier to find and reason about.

This screen injects a `CorpDataManager` into a field already named `corporationManager` and calls the `LocalManager` singleton in three places. It loads the remembered warehouse under "local.work_order.in.stock.warehouse" when preselecting in the warehouse section. It records the first process's remark under "local.work_order.process.remark" via addRecentItem. It saves the selected warehouse back under the same warehouse key after verification. The code is fine. The problem is naming: the manager classes are being renamed project-wide to `CorporationManager` and `DataManager`, so this file has to follow or it won't compile.

The change here is purely mechanical. I swap the two imports, change the injected field's type to `CorporationManager`, and replace `LocalManager.getInstance()` with `DataManager.getInstance()` at each call site. I keep the field name `corporationManager` because it already matches the new type. The storage keys and the `false` flags have to stay exactly as they are. If a key drifted, users would lose their remembered warehouse and remark history, because the preselection logic in refreshWarehouseSection depends on reading the same key that verification writes. Adding a typealias or a deprecated wrapper would avoid touching this file, but it would leave two names for one thing, and that is the inconsistency the rename is meant to remove.

Other files need the same treatment: MoreSettingActivity (including `PrintManager` and the `CorporationSettingEvent` reference), the in-stock fragment, the customer list, and callers of the renamed shop manager accessors. I still need to grep for any remaining references to the old class names, including Hilt modules and bindings. For tests, a compile plus a check that a warehouse saved after verification is preselected on the next open covers the risk. That preselection holds only while the saved warehouse is still in the offered list.